The order-detail test uses order 801 with status 1. The detail screen only shows logistics, the tracking number and the 复制 button for shipped or finished orders. So the test's tracking-number and copy checks no longer match how the screen behaves. The fixture needs to reflect a shipped order again so the test exercises the real path.

The test `theOrderShowsItsTrackingNumberIsCopiedAndItIsCancelled` serves two orders from the `fzdRealOrder/list` endpoint. Order 801 carries an `expressNo` of SF1234567890 but has `orderStatus` 1. The detail screen now shows the logistics block, the tracking number and the 复制 action only for a shipped or finished order. A status-1 order therefore never shows the number the test expects to read and copy. The fixture is wrong, not the screen, so I keep the screen's rule and change the data. I set 801 to status 2, the shipped state, and leave a short comment saying why that status was chosen.

Order 802 stays at status 0 with no express number. Its role in the test is unchanged. I still need to check that the cancellation part of this test is allowed for a shipped order. If only unpaid or unshipped orders can be cancelled, the cancel assertions should probably target 802 or be split into their own test.